Request callbacks such as the collection list handler take their error as an opaque type named `w`, and that type is also used to report JSON parse failures. Moving every callback to Volley's own error type would give error handling a readable, consistent signature across the app.

Today CollectionListCallback imports `e.c.a.w` and overrides `onError(w error)`. When parsing the response throws a JSONException, it builds `new w("请求失败，请重试！")` and routes it through onError, which shows an "应用异常" toast. The name `w` says nothing, and elsewhere at least one callback already uses a different error type. The override has to match whatever parameter type BaseCallback declares, so this file cannot change alone. BaseCallback, LoginHelper's listener and GlobalUserInfo's listener probably need to agree on VolleyError, and every subclass has to switch in the same pass to keep compiling.

I swap the import and the two uses. I keep the message-taking constructor so the retry text still travels with the error, and I leave the toast behaviour exactly as it is. I'm not wrapping the type in an app-specific error class, because the callbacks only ever use it as an error carrier. A test should send malformed JSON and check that onError still fires with that message.